The base network request API has changed: the old method for starting a request with the session auth token is gone, and a differently named entry point takes its place. The push notification settings screen still calls the old method when it loads and saves alert and concierge settings, so it no longer builds. It needs updating so loading and saving work exactly as before.

This fragment starts four requests: LoadAlertsRequest in the alerts loader, LoadConciergeRequest in loadConcierge, SaveAlertsRequest in the alerts save path, and SaveConciergeRequest in saveConcierge. Each is built with the fragment, given its listener or callback (and the alert topic or the groups on save), and then started by calling execute with TSA.session.authToken. The shared request entry point is being renamed across the project, and the other callers (OrderMonitor, AlertManagerActivity, the messaging service and others) are moving to onMessage. So I will make the same one-for-one swap at these four call sites. I will keep the same argument and the same order: set up the listener first, then start. I will not add a wrapper or an alias on the base class. The rest of the project is already moving straight to the new name, and an alias would keep two names in use.

Some other callers now pass the token with !!, for example in OptionChainCollector and RollOptionFinder. That suggests some request types take a non-null token. I pass TSA.session.authToken as it is here, so I still need to check that these four request classes accept a nullable token. If they don't, I need to decide how a missing token should be handled, not just add !! without thinking. A check should confirm that the fragment compiles, that each load and save still sends the session token, and that the matching listener (AlertSettingsListener, ConciergeSettingsListener, AlertSaveListener, ConciergeSaveListener) still gets its callback.